New users born before 1970 cannot finish signing up. If they pick such a birth date in the registration form, Save does not become usable, or the date is not kept, so they never reach the main screen. Anyone born before 1970 must be able to register like everyone else, and the birth date they picked must be stored on their profile.

A birth date before 1970 is a negative epoch time, and 17 May 1965 is one. My guess is that somewhere between the date picker and the saved profile, the birthday is checked as a millisecond value with something like "greater than zero" to mean "a date was chosen". That could be in the form's Save-enable logic, the validation before sending, or the profile conversion, and I still need to trace all three. Under such a check, a valid 1965 date looks the same as "no date", so Save stays disabled or the value gets dropped. I don't want to swap the check for some other magic number. Whether a date was picked should depend on whether the user picked one, not on the sign of the value. Otherwise the form stays wrong for 1 January 1970 itself, where the value can be zero or close to it depending on the time zone.

The test follows the real flow. It signs in with Google, fills photo and gender, opens the picker through the age field, sets 1965-05-17, confirms, and types a nickname. It then waits for Save to become enabled, presses it, and expects the shell to start and the backend to report COMPLETE. Last, it reads the stored profile birthday back through a local Calendar and checks the year is 1965. That last check guards against the value being clamped or turned into zero along the way.